Two matching loops in EscapeSequenceBuilder wrap their per-match work in an `if (command != null)` check. By the time that check runs, `command` has already been given a value, with the empty string as the fallback, so the check can never be false. It adds nesting, and it suggests to readers and static analysis that a null command is possible and quietly skipped. I want both loops to run that work unconditionally. Output must not change: the same buffer text, the same byte segments in the same order, and the same total length.

In both loops, each regex match resolves a `command` string, falling back to `""` when nothing more specific applies. Then, only if `command` is non-null, the loop does four things. It calls `appendReplacement` with the quoted command. It encodes the text between `offset` and `start` using `charsetName`, falling back to the platform default on `UnsupportedEncodingException`, and adds that chunk to `segmentList` in a `finally`. It then adds `command.getBytes()` and advances `offset` to `end`. The fallback assignment just before the guard means `command` is non-null there. I still want to re-read the branches above it to confirm no path leaves it null.

I'm removing the guard rather than keeping it or turning it into an assertion. A guard that silently skips a match would leave `offset` unchanged and leave the matcher state out of step with `segmentList`, which would be a quiet corruption. If some future branch did produce null, I'd rather it fail loudly at `Matcher.quoteReplacement` than be skipped. Everything inside the block moves out one level unchanged. That includes the charset fallback, the `finally` that always records the prefix segment, and the command bytes encoded with the platform default. Both methods carry the identical block, so both get the same edit. Nothing outside these loops depends on the guard.

Since this is meant to change no behaviour, a test should check that the output is identical. For inputs with recognised escape tokens, unrecognised ones that fall back to the empty command, adjacent matches, and no matches, it should assert the resulting buffer, the order and contents of the segments, and the summed length.